The chat send-button click handler is written against callback interfaces and a Unit type that differ from what the surrounding prospect and chat code now uses. The handler should plug into the shared callback types and kotlin.Unit so the send button compiles and works with its callers.

Today TextSendAction implements functions.ClickAction, holds a functions.BinaryAction, and imports lang.Unit. ProspectContentLambda's kind 2 branch builds it from its first field, cast to the binary-action type, and then casts the remembered value to the click type before handing it to the button. ActionRunnable and ProspectButtonLambda use the same pair of types, and the Unit import differs across these files (core.Unit in some, lang.Unit here). They all have to move together to q4.e for the two-argument action, q4.a_2 for the click handler and kotlin.Unit. These short names are unclear, but they are what the callers use.

I could wrap the old interfaces in adapters. I don't want to. The casts such as (a_2) remembered and (e) first only succeed if the class really implements and holds those exact types, and adapters would add an allocation inside the remembered value. So I change the implemented interface, the field type and the constructor signature together. The constructor keeps the argument order and the mode parameter, and its visible assignments stay the same. BackAction and any other implementers still need a look. A test should check that a TextSendAction built in the kind 2 branch is an a_2 and that the remembered-value cast to a_2 succeeds.